The seller shop screen no longer builds against the rest of the app. Some of its imports point at packages that do not exist. Its layout binding expects a differently named view-model variable. The item list's result wrapper now exposes its payload under another name. The shared UI helper for showing the progress indicator has also moved. Other screens, such as the home and recent-catalog fragments, are being brought in line with the same shared code.

The seller shop fragment should compile again and behave as before: it binds its view model to the layout, collects the shop's items, and shows the progress indicator on resume while nothing is loaded yet.

Today the fragment imports ObserveMutablesCoroutine from a bare sellershop package and an extension showProgressIndicator from a bare sharing package. Most of its other app imports live under app.sellershop.ui and app.sharing, and HomeFragment, changing alongside it, already imports from app.sharing and is switching to AppUiUtils. So I point both imports at their app-prefixed homes. For the progress indicator I call AppUiUtils.showProgressIndicator with the indicator and the root ViewGroup, instead of the receiver-style extension. The generated SellerShopBinding also no longer has viewModel4. The layout variable is mviewModel, so the assignment has to use that name, or the layout's LiveData expressions never get the view model.

In onResume the check reads viewModel.items.value.value. The wrapper held in that StateFlow now exposes its payload as data, which fits the Result import moving to app.result in the collector file. The condition stays the same: show the indicator only when the list is null or empty. Only the field name changes.

The item collection changes shape. Right now I launch a coroutine and pass an ObserveMutablesCoroutine instance to viewModel.items.collect as a FlowCollector. RecentCatalogFragment already launches its collector as a suspend block constructed with the fragment and a null continuation. I follow that pattern, so the collecting logic lives in ObserveMutablesCoroutine rather than being split between the fragment and the collector. I still need to confirm that class takes the fragment plus a nullable continuation and actually collects viewModel.items. Otherwise the list never fills and the progress indicator never hides. I keep the comment saying that items is a StateFlow, so its current value arrives as soon as collection starts.

The helper classes outside this file need to read fragment state: ClickDispatcher, the catalog lambdas, the follow navigators and the collector. That is why binding, adapter and shareHelper drop their private and internal modifiers, mirroring the same visibility change in HomeFragment and RecentCatalogFragment. helperLazy can stay private, because only the delegate reads it. I also switch the onCreateView body from run to apply, so the block evaluates to the binding rather than to whatever its last statement returns. I still need to check that the expression's tail hands the view back as onCreateView requires. The ordering is unchanged: the binding is stored first because onResume reads it.

A test should cover several points. The screen inflates and its layout receives the view model through mviewModel. Items emitted by the StateFlow reach the adapter once the view exists. onResume shows the progress indicator when the items' data is null or empty, and leaves it alone when data is present. A build of the module is the first check, since most of this work is about resolving names.